The Actor field that holds the player's starting health is named baseHeight, and the Game save-restore comment calls it "height". That misleads anyone reading health logic, such as the level-1 restore, the health bar and the cap. Rename it to say what it holds, health, wherever it is used.

In the Game save-restore path, when level is 1, the hero's state[3] is rebuilt as state[83] * 20 plus baseHeight. The comment there calls this the height, which is wrong. Actor's health cap and resetState use the same sum, and so does the PlayerState health bar. The value is clearly base health, 40 in the constructor, so the name is simply wrong. I am renaming the field to baseHealth and fixing the comment text, with no change to the arithmetic.

A rename only compiles if every reference moves together. That means the Actor constructor, resetState, the cap check, PlayerState's health bar and this Game restore line. Other unclear Actor names, such as accelerate, actionTimer, maxHits and character, are being renamed alongside it. I still need to search the project for any leftover baseHeight users. Behaviour must stay the same, so a test only needs to check that the level-1 restore with state[83] = 2 still yields 80 health.